Several request methods in the API client, and their matching pass-throughs in the facade, take arguments with meaningless names: `i`, `a`, `b`, `param1` through `param4`, `paramId`. Anyone calling `getOrder(i)`, `productsDoFavor(i)`, `orderPayResult(itemId, json, a)` or `getOrderDetailsByStatus(param1, param2, param3, param4)` has to guess what to pass, which invites mix-ups. Give these parameters descriptive names that say what they hold. Behaviour must not change: requests must go out with exactly the same keys and values as today, since the server depends on them.

Today a group of API client methods takes single-letter or numbered parameters and forwards them straight into `send` or `sendAsync` under keys of the same name. Examples are `getProvider(String i)`, `getAddressAreas(String i)`, `productsCanFavor`, `productsDoFavor`, `productsUndoFavor` and `getOrder`, each of which sends `"i", i`. `orderPayResult` sends `"a", a`, `helpUserReplyComments` sends `"b", b`, and `getOrderDetailsByStatus` sends `"param1"` through `"param4"`. The facade wraps several of these and repeats the same opaque names. Why the wire keys are this terse is unclear, but the server expects them, so they are fixed.

The problem is only for readers of the code. With a signature like `getOrderDetailsByStatus(String param1, int param2, int param3, String param4)`, a caller has nothing to go on. Two adjacent int arguments can be swapped silently. I am confident about the intended meanings, so I'll name them: the `getProvider` single-arg overload takes an `accountId`, `getAddressAreas` a `countryId`, the favor methods a `productId`, and `getOrder` an `orderId`. The third argument of `orderPayResult` becomes `giftCard`, the boolean in `helpUserReplyComments` becomes `isMe`, and the status query takes `userId`, `page`, `countPerPage` and `select`.

I'll rename only the Java parameters and leave every string key literal untouched. The code invites a tempting alternative: renaming the keys too, so that `"i"` becomes `"orderId"`. That would change what goes on the wire and break the server contract, so it is out. The argument types also stay the same, including the two ints in `getOrderDetailsByStatus`, so call sites compile unchanged. Java binds arguments by position, and renaming a parameter doesn't alter a method signature. The existing two-argument `getProvider(itemId, categoryId)` overload therefore doesn't clash with the renamed one-argument version.

The facade has to follow so the names read consistently end to end. Its `orderPayResult`, `getAddressAreas`, the three favor methods, `getOrder` and `getProvider` should use the same new names and pass them through. While I'm there, `fetchBuildParam` and `fetchAppResource` take a `paramId` that is really an app id, so that becomes `appId` before it goes on to `resourceService`. Any javadoc on these methods that mentions the old names probably needs a look too. Callers elsewhere shouldn't need edits, but I'll compile the whole project to be sure.

The edge case to watch is the value-versus-key pairing in each varargs call. These calls alternate key and value, so it is easy to rename the key by accident, or to leave a stale reference to the old name that no longer compiles. In `getOrderDetailsByStatus` I have to keep `"param2"` paired with `page` and `"param3"` with `countPerPage`, not transposed. A swap there would still compile, because both are ints, and would quietly break pagination. Likewise `helpUserReplyComments` must still send `"b"` with the boolean, and `orderPayResult` must still send `"a"` with the gift card value.

A test should pin down that nothing on the wire moved. For each renamed method, capture the arguments handed to `send` or `sendAsync` and assert three things: the method name, the read flag (true or false), and the exact ordered key/value pairs. For `getOrderDetailsByStatus`, passing distinct values for `page` and `countPerPage` proves they land under `"param2"` and `"param3"` respectively. A facade test delegating to a mocked client should confirm each facade method forwards its argument unchanged, including the `appId` path into `resourceService`.